The student screens read values from the application's student-details map with a `(String)` cast on every lookup. If those values are already typed as strings, the casts are redundant noise and draw IDE warnings. The lookups should read cleanly, with every screen behaving exactly as it does now.

In the pie chart activity, `onCreate` pulls "StudentName" and "StudentAttendanceDetails" out of `((TalreRen) getApplication()).getStudentDetails()` and casts each result to `String` before logging the name and parsing the attendance info. The casts only make sense if the map is raw or has `Object` values. If `getStudentDetails()` is typed with `String` values (that still needs a check in `TalreRen`), the casts do nothing at run time and just add noise. The same cast pattern repeats in the calendar, display-attendance and marks activities, so those get the same cleanup.

I am dropping the casts rather than switching to `String.valueOf` or `toString()`. Both of those would change behaviour when a key is missing: `String.valueOf` turns null into the text "null", and `toString()` throws. Plain assignment keeps a missing value as null, just as the cast did, so the log and the later parsing see the same input as today.

A test should check three things:
- the project still compiles;
- with stored name and attendance strings, the pie chart gets identical values;
- with the key absent, `attendanceInfo` is still null.